Asking the library for a scanner by passing an Activity (CMBTFactory.getScanner with the activity) should not keep that Activity alive once it is destroyed. Today the scanner probably holds on to it, so every screen that asks for a scanner leaks a whole Activity and its views. After it is paused, stopped and destroyed, the Activity should be garbage-collectable.

CMBTFactory.getScanner takes an Activity, and the scanner it returns probably stores that reference, either directly or through something it builds, such as a permission or Bluetooth-enable request helper. If the scanner, or a cache in the factory, outlives the screen, the Activity is pinned after it is destroyed. The likely fix is for the scanner to keep only the application context for long-lived work. Where an Activity is really needed, it should use a weak reference or take the Activity per call, rather than tie the singleton's lifetime to one screen. Simply clearing the reference in a lifecycle callback is more fragile, because it depends on the caller's lifecycle being observed correctly. I still need to check which internal object captures the Activity, including lambdas and listeners that close over it.

The test in CMModelTest drives MainActivity through Robolectric.buildActivity and setup, and asks for a scanner with it. It then pauses, stops and destroys the Activity and keeps only a WeakReference to it. It calls System.gc() several times with short sleeps and asserts the reference is cleared. That pins down the outcome callers care about, that no strong path from the scanner reaches the Activity, without tying the test to how the reference is dropped.